The configuration observer registry only accepts observers of its exact configuration type. The configuration screens of each app observe a subtype of the shared configuration, so they cannot register. They should be able to register with the shared registry and be told when their app's configuration changes.

Today ConfigurationObserverRegistry declares register and unregister as taking ConfigurationObserver<ConfigurationType>, and Java generics are invariant. A screen typed as ConfigurationObserver<SomeAppConfiguration> therefore cannot be passed to a registry parameterised on the base configuration type. The new shared configuration screen contract extends ConfigurationObserver of its own type, so each app's screen hits this. I widen both parameters to ConfigurationObserver<? extends ConfigurationType>. The alternative is a separate registry per app type, but that splits the shared observer plumbing for no gain.

The catch is that the implementation stores observers in a List<ConfigurationObserver<ConfigurationType>>. It has to cast when it adds, and that cast is unchecked. If onConfigurationChanged ever hands a base or foreign configuration to a subtype observer, the failure is a ClassCastException inside that observer, not a compile error. The contract is that observers only get configurations of their own app, so I say so in the Javadoc. unregister needs no cast, since remove takes an Object. Callers still need a look, to confirm each app only dispatches its own configuration type. A test should register an observer of a subtype and check that it receives a matching configuration. It should also check that unregister with the same instance stops delivery.